In the 3D playback plugin, the code that turns the video's 3D type string into a Format3D value stores that string in a local named `temp`. The name says nothing about what it holds. It should be renamed so the mapping reads clearly. Behavior must stay the same.

Right now the method in PluginTVPlay3DBase checks that PlayData.getVideoInfo() and its threed field are non-null and that threed.type is non-empty. It then copies that type into a local called `temp` and compares it. "LR" maps to Format3D.LEFT_RIGHT, "TB" maps to Format3D.TOP_DOWN, and anything else maps to Format3D.NONE. The code works, but `temp` hides the fact that the value is the 3D layout code, so anyone reading the branches has to look back to see what is being compared.

I am only renaming the local to `type`, which matches the field it is read from. I am not reshaping the lookup into a switch or a map, because this is meant to be a readability change with no effect on behavior. The comparisons keep calling equals on the local, which the emptiness check has already guarded. The local lives only inside this try block, so nothing else has to change. Any test should simply confirm that "LR", "TB" and other values still map to the same Format3D results as before.